RelayTidFragment no longer lines up with the rest of the config fragments. It still imports KeyUtil from the old ui package, still uses the old single-letter names `s` and `k`, and still uses the old save-hook name. As a result it won't compile against the reworked BaseConfigFragment. Bring it in line so the relay TID screen builds and behaves like its sibling fragments.

Right now RelayTidFragment overrides `s(LayoutInflater, ViewGroup)` to inflate `fragment_relay_tid`, and it overrides `saveConfig()` to build a ParamMap. It formats the duplicate-TID warning with `k(R.string.relay_tid_equal)`, and it imports KeyUtil from `ui`. The sibling fragments (RemoteKeyFragment2, PasswordConfigFragment, AutoArmingFragment) are moving to `app.common.KeyUtil`, to `onCreateView(inflater, container, savedInstanceState)`, to `collectConfig()`, and to `getString` for resources. This fragment has to follow, or it stops overriding the base hooks and fails to build.

I'll rename to match exactly rather than keep adapter methods. Both overrides are `@Override final`, so a mismatched signature fails at compile time, which is the check I want. The duplicate check, where equal `tids[i]` and `tids[j]` produce a message built from `i + 1`, `tids[i]` and `j + 1`, stays as it is. Only the string lookup changes. Other KeyUtil calls in this file may use renamed helpers (`withIndex` → `indexedKey`, `putSelection` → `putSpinner`), so I still need to look through the rest of the file for them. A test should check that the view inflates, that collection still writes the same keys, and that entering duplicate TIDs still shows the dialog with the formatted message.